The image gallery screen loads its layout and image through unclear short-named helpers (e_2.e, b.g(...).i().A(...).z(...)) that are hard to read and maintain. It should use the standard data-binding and Glide calls directly, without changing what the screen shows.

Right now Activity_ImageGallery sets its content view with e_2.e(this, R.layout.insta_image_player), casts the result to ImagePlayerBinding, and loads the intent's data URI with b.g(this).i().A(imageUri).z(imageView). What these names do is unclear from the names alone. From how they are used, e_2.e acts like DataBindingUtil.setContentView, and the b chain acts like Glide.with(this).asBitmap().load(uri).into(view). The same mapping is already used elsewhere: MediaItemView and VideoCategoryAdapter are switching to DataBindingUtil and Glide too. So I'm swapping the imports and the two calls to androidx.databinding.DataBindingUtil and com.bumptech.glide.Glide.

I keep the asBitmap step, which I take the i() call to be. Dropping it would change decoding, for example for animated images. The requestWindowFeature and window-flag calls stay untouched. ImagePlayerBinding extends ViewDataBinding, so the cast still holds. A simple check is to launch the activity with an image URI, confirm the layout inflates, and confirm imageView shows the bitmap.